HttpUtil leaves the response input stream open if reading the body fails partway, because the stream is only closed after a clean read. A failed or interrupted request should never leave a stream or connection dangling, so the stream must be closed whether or not reading succeeds.

Right now HttpUtil reads the response in a loop, copying chunks from in into a ByteArrayOutputStream until read returns -1. It then decodes the whole body once as UTF-8, logs it, and only after that calls in.close(). If read throws an IOException mid-body, because the connection drops or times out, control leaves before the close and the stream leaks. That is the same kind of leak the upload classes are being fixed for, where the Okio source in writeTo is now closed in a finally block.

I will wrap just the read loop in try/finally so in closes on both paths. I considered try-with-resources, but in is probably obtained earlier in the method, and a finally around the loop is the smallest change. Decoding, logging and building the handler Message stay after the block and are unchanged. The exception still propagates as before. A test should make the stream throw partway through reading and check that close was called. It should also check that a normal body still decodes intact, including a multibyte character that falls across a buffer boundary.